When saving the scaled image or its thumbnail to disk fails, the image-selection screen still goes on with the upload as if the files existed. Also, choosing "insert image" can reuse an upload view left over from an earlier action. A failed save should stop the upload, and each insert should start clean.

In the photo-handling code of SelectPhotoBaseFragment, the scaled bitmap is written with a quality of 70 and the thumbnail with 80, each in a try block. On IOException the catch only prints the stack trace, and execution falls through. Right after the first save, a File is built from theThumbnail and the rest of the flow runs on files that may be missing or partial. I'll add a return in both catch blocks so a failed write ends that path. Surfacing an error to the user would be nicer, but an early return is the smallest change that stops the bad upload. What happens to any progress or UI state set up before these writes still needs a look.

The second issue is in the insert-image branch, which builds the album/camera items and calls showSelectDialog with IMAGE_UPLOAD_TYPE. mCurrentUploadView stays set from any earlier upload, so the result of an insert can probably be routed to that stale view. Clearing it to null before the dialog opens fixes this. I still need to check that the code consuming the result treats null as "insert new". A test should make the save throw and confirm no upload starts. It should also open insert after a view upload and confirm the old view is not updated.